The event-collecting helper that screens use on their view models' eventFlow has an uppercase, composable-style name ending in "WithOwner". It emits no UI, and the name hides that collection is tied to the lifecycle. It needs a lowercase name that says this, used by every screen.

Right now ReportIssueScreen collects screenViewModel.eventFlow through CollectAsEffectWithOwner and reacts to each effect. WalletLocked goes to navigateToInstant with event.until, and Unauthorized calls popBackStackWithRefresh. Other screens use the same helper: QrSheetScreen, ChangePinScreen, SettingsScreen, AuthorizeCustomerTopUpScreen, AgentHomeScreen and ConfirmNameScreen. The helper only runs side effects and draws nothing. Its PascalCase name makes it look like a UI-emitting composable, and "Owner" says little about what it is bound to. A lowercase, lifecycle-named extension reads as what it probably is.

I could keep a deprecated alias under the old name. But the helper lives in our own ui.viewmodel.utils package, so I would rather update every call site at once and avoid two names for the same thing. The same pass brings other helpers in line, such as the error-screen and spinner calls. Before relying on it, I still need to check that the renamed helper keeps the same collection semantics. The `when` branches here must not change. A test should confirm that WalletLocked still navigates with its until value and that Unauthorized still pops with refresh.